The orders screen must cope with a data source whose paging source has not been created yet. Right now, refreshing the list or updating the item count before the first page arrives can fail instead of doing nothing. Until a page exists, the count should read as zero and an invalidate should be skipped quietly. The screen must also keep building against the host's current fab and top-bar icon API.

In `OrdersFragment` the list refresh calls `fragment.viewModel.dataSource.pagingSource.invalidate()` inside a try that catches `UninitializedPropertyAccessException`, and `ItemCountUpdater` reads `dataSource.pagingSource.count` with no guard at all. I'm making `pagingSource` nullable on the data source, so both readers have to treat a missing paging source as "nothing to do yet": the refresh uses a safe call, and the count updater falls back to 0. I'm keeping the try/catch because `dataSource` itself is still a `lateinit` in `OrderListViewModel` (now public), so reaching it before it is assigned can still throw. The null check only covers the later window where the data source exists but has not built its paging source yet.

In the same file I'm adapting two call sites to the surrounding API. `navBarHost?.getFab()` becomes the `fab` property, and the local-versus-host fab logic for couriers and admins stays the same. `topBar.setInstallationIcon()` becomes `setInstallationIcon(topBar)`, still inside the STARTED `repeatOnLifecycle` block. A test should check that invalidating before any page loads neither throws nor crashes, and that the total count is 0 until the paging source exists.